Downloaded online textures have three problems. When a URL is invalidated or re-requested while its download is still running, the old download's result still gets cached when it finishes, and it can clear the pending entry that belongs to a newer request. The texture host whitelist only looks at the host in the original URL, so a redirect can end on a host that is not on the list and the image is still used. HTTP connections are also never released. Stale results should be dropped and freed, the whitelist setting should apply to the host actually reached, and every connection should be closed.

In the completion callback of the future I store in pendingDownloads, I call pendingDownloads.remove(url) without any condition and then go on to cache the texture. If the URL was invalidated while the download ran, and perhaps requested again, that removal can take out a newer future's entry, and the stale texture still gets cached. I want to use the two-argument remove(url, future), so that only the future that owns the entry clears it. If the entry is gone or belongs to another future, I treat the result as discarded and return early. The discarded texture still holds resources. Its textures are created on the render thread, so I queue texture::close through RenderSystem.recordRenderCall rather than closing it on the download thread. It can be null, so I check for that first. Invalidation probably just removes the map entry, but I should check that path to be sure it fits this check.

In downloadTexture, the whitelist check runs on the URL before the connection opens. HttpURLConnection can follow redirects, so the host it finally reaches can differ. After the HTTP_OK check I read conn.getURL().getHost(), lowercase it, and run the same isHostWhitelisted check, but only when useTextureHostWhitelist is on. The log message stays the same as the earlier rejection. Turning off redirects would be another option, but it would break hosts that are on the list and redirect within themselves.

The connection is never disconnected on any path. I move conn out of the try block, starting as null, and add a finally block that disconnects it when it is set. This covers the early returns and the catch block as well.

Tests should cover three things. First, an invalidation during a download leaves the newer pending entry alone and does not cache the old texture. Second, a redirect to a host not on the list returns null while the whitelist is on. Third, the connection is disconnected on both the success path and the error path.